Quiz loading misbehaves in a few ways. The file picker and the remembered password use a fixed path to the app's files folder rather than the folder Android actually gives the app. Because of that, quiz files saved there may not be listed, and a password entered once may be asked for again. A header line of just "QAU" with Windows line endings can break the title. A quiz whose last line has no line ending loses or miscounts that last entry. Loading should cope with all of these.

Right now EtestActivity builds the picker list from a hardcoded "/data/data/org.zalledex.qamemorize/files" and reads the stored password file from the same hardcoded prefix plus "qamemorizeps". That only works if the platform puts the app's data there. It is not true under Robolectric and not guaranteed on devices either. I'll ask the context for the folder with getFilesDir() in both places. Then the listing and the password memory follow wherever the app's files really live. The code that writes the password file probably has to agree, and I need to check that it resolves to the same folder.

The title logic decides whether there is a title after "QAU " by testing myint.i >= 5. myint.i is the byte count linegets consumed, and that count probably includes the line ending. With "QAU\r\n" the count reaches 5 while the line itself is only "QAU", and substring(4) on a three-character string throws. The decision should depend on the decoded line, so I'll test line.length() >= 5 instead. A bare "QAU" then keeps the default title "QAmemorize".

In linegets, when the scan reaches limit without finding a line end, nothing updates myint.i. The caller then advances by a stale count from an earlier line. That is why a final unterminated line is mishandled. When i == limit I'll set myint.i to i - index, so the consumed length is exactly the remaining bytes. Terminated lines keep their current behaviour.

The tests should pin each of these down. A file written to the application's files folder must appear as the only picker item. The password test needs three cases. A wrong entry shows "wrong password" and finishes the activity. The right one loads "q1". A third open goes straight to the "select file" picker and loads without a prompt. For the unterminated file "q1/a1/q2/a2", the pick-up button must read "A  All  2". For a CRLF "QAU" header, the title must stay "QAmemorize" and the first question must still load.